On the details screen, two things go wrong. If the "details" reply is not valid JSON, the page is filled from a half-built bean anyway. If the user shares before the details have loaded, the app crashes on a null bean. When the data is bad or missing, the page should stay as it is and sharing should do nothing, with no crash.

Today, when a "details" response succeeds, a fresh CommonListDetailsBean is created and filled from a JSONObject. A JSONException is only printed, and setdata() still runs afterwards. A malformed body therefore pushes a partly filled bean (really an empty one) onto the screen. That bean also stays in the field, so a later share uses it. Separately, share() dereferences bean.getUrl() and bean.getThumb() without a check. The bean is null until the first details answer arrives, so tapping share early throws.

My fix has two parts. In the catch block, I set bean back to null and return before setdata(), so the page keeps whatever it showed and there is nothing stale to share. In share(), I return early when bean is null. I prefer a plain null guard over disabling the share controls, because share can be reached from more than one path, silent and platform-specific. Nulling the bean makes the guard cover the parse failure too.

Tests should cover three cases. A non-object body leaves bean null and does not call setdata. Calling share with a null bean returns without throwing. Missing keys still come through as "" via optString.